The holder class the map fragment uses for its zoom delegate is named MapDelegateHolder2. Next to MapDelegateHolder, that name says nothing about what the class is for and invites confusion. It should get a descriptive name that marks it as the zoom holder, with no change in behaviour.

MapFragment keeps four map-related fields: lifecycleDelegate as a MapDelegateHolder, configurationDelegate as a MapController, zoomDelegate as a MapDelegateHolder2, and mapDelegate itself. The class behind zoomDelegate is an internal class that only carries a MapDelegate and has no behaviour of its own. The trailing "2" is the only thing that sets it apart from MapDelegateHolder, so a reader cannot tell why there are two holders. I will rename the class to MapZoomDelegateHolder. That matches the field it backs and leaves the constructor and its single mapDelegate property untouched.

A pure rename is the smallest fix. Merging the class into MapDelegateHolder would change how the fragment's fields are typed and wired. Every reference has to move together: the class declaration, the import and field type in MapFragment, and the import and construction in FragmentComponentImpl. The class stays internal, so the rename probably reaches no code outside the module. A compile is the real check here. Any existing tests that reference the old name would need the same rename.